The boolean in ApiCache.Callback implementations has a different name in each class: `result` in the augmented-reality manager and fragment, `isFresh` in the widget views. That hides what the flag means and invites wrong readings. Give it one consistent name, `fromCache`, in every implementation.

In retrieveItems, AugmentedRealityManager wraps the repository's Points callback. It turns a null payload or a null point list into an empty ArrayList and passes the boolean and exception through unchanged. Here the boolean is called `result`, and its comment calls it that too. Other implementations call the same parameter `isFresh`, which suggests the opposite meaning. Because the value is only forwarded, what it really means is probably set by ApiCache. That should be checked there, so I pick a name that matches how it is produced and don't guess.

This is a rename only. I change the parameter and the comment that names it, keep the null-handling and the pass-through exactly as they are, and make the same rename in AugmentedRealityParentFragment, BaseItemWidgetView and NumberWidgetView. Nothing about behaviour changes, so existing tests should keep passing. A useful test would pin down that a null Points payload or a null point list still yields an empty list, with the boolean and the exception forwarded as given.